The coupon-verification request in this view model, and several similar POST helpers elsewhere in the app, talk to the Net library through members with unclear single-letter names such as X, U, O, g0, n0, a and k. Nobody can tell at a glance which call sets the path, which sets the method, or which one converts the response. That makes the request flow hard to review or change safely. The request should be written against the library's normal, readable API, while still sending the same form fields, in the same order, and handling errors the same way.

Right now the closure builds a BodyRequest and makes four opaque calls on it. Going by what it passes in (the url, Method.POST, the context's CoroutineExceptionHandler, and null), these set the path, the method, the group and the tag. Then it runs the configurer, which adds the "code", "type" and "appid" multipart parts through n0(). After that it calls the global hook NetConfig.i()?.a, attaches the HiResponse<Any?> type with o().k, builds the request with g(), and executes it synchronously on the client from n(). Finally it converts the result through response.request.a().a. Cancellation and NetException are rethrown unchanged, and any other error is wrapped in ConvertException. The behaviour is fine. The problem is only that the names hide what each step does.

My fix is to map each cryptic member to its named counterpart in the library: setPath, a plain assignment to method, setGroup, setTag, partBody, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient and converter().onConvert. I also swap the imported extensions a and k for converter and setKType. I could wrap all of this in a local helper, but the library already exposes these names, so a one-for-one rename keeps the structure and the risk small. Order matters and must not move. The configurer runs before the global interceptor, and the type is set before the request is built, so later steps still see the earlier ones. I am assuming each renamed member is the same underlying member, which needs checking against the library version in use.

The same pattern repeats in the update-phone, login, lawyer-number and version-check helpers, so they need the same renames. In the update-phone helper there is still a call to it.P for the timestamp, and I'm not sure it has a readable equivalent yet. A test should confirm that the request is a POST to the url and carries the three parts, with "type" set to "1" when type is 0 and "2" otherwise. It should confirm that appid is empty when there is no token. It should also confirm the three error paths: cancellation rethrown, NetException rethrown unchanged, and any other converter error wrapped in ConvertException.